The tests hand-roll the same finger-down-and-up touch sequence on the app's switches, because the switches do not respond to performClick. They also each find a home tab's fragment in their own way. Tests should share one way to tap a switch and one way to open a home tab, so the copies do not drift apart.

In HowToFlowTest, hotspotsOfEachAngleOpenTheirHowTo finds the jalteno_switch_button inside how_to_switch. It builds an ACTION_DOWN and an ACTION_UP at 5,5, timestamped with SystemClock.uptimeMillis(), dispatches both and idles the main looper. RegisterStrollerFlowTest has a private tap that does the same with zero timestamps. The menu tests scan getFragments() to find a tab's fragment. I am moving tap into the shared TestScreens helpers, next to shown and label, and adding a tab helper there too. This test then imports tap statically and calls it on the switch button.

The shared tap uses 0 for downTime and eventTime instead of uptimeMillis. The switches probably do not care about timestamps, but I should check that. Once this test no longer builds its own events, its SystemClock and MotionEvent imports may be unused, and that still needs a look. The test should still show that tapping the toggle brings up the HotSpotFragment in how_to_fragment_container with a usable rotatingView.